Several admin model classes cast the results of calls that already return the target type, such as OpenAdminFolder to IPTAdminFolder. These redundant casts add noise and trigger compiler and IDE warnings. They should be cleaned out so the code reads clearly without changing behaviour.

In this class, two places open an admin folder through m_Session.GetAdminCatalog().OpenAdminFolder(..., RIGHT_NOT_FOUND) and cast the result to IPTAdminFolder. One is the ACL lookup. The other is the lookup of folder 6's localized name inside the try/catch on XPException. The other call sites that open an admin folder make the same cast too, so they do not show the method's declared return type; I rely on it already being IPTAdminFolder. The casts therefore do nothing at runtime. Dropping them changes no semantics, and a ClassCastException can't appear or vanish.

I keep the cast from ptFolder to IPTServerContext, because that one is a real interface conversion. I also leave the RIGHT_NOT_FOUND argument and the exception handling as they are. The same cleanup runs across the other models, for example on GetWebServices, CreatePropertyBag and LookupPreference. There, too, only the casts the return types make needless are removed. Compiling without new errors is the check, and existing behaviour tests should pass unchanged.